After typing a new text and confirming it, the editor should stay on the text options with the new text layer selected, so the user can position or style it right away. Today the new text gets deselected, and the editor moves on to the next listed tool. The user loses the text they just added and has to find and select it again.

In the event accessor, the handler for UiStateMenu.ENTER_GROUND always does two things. It applies the LayerListSettings, which leaves no layer selected, and then it calls showNextMenuItem. When a new text is confirmed, the menu probably returns to ground and then opens the text options, and that ordering would explain the symptom. The ENTER_GROUND work runs anyway and clears the new layer's selection, and it can also push on to another tool. The fix is to do that work only when the menu really is at its root. I check h.getStateModel(UiStateMenu.class).isRootOnly() at the start of the handler and return early if it is false. That way a tool opened in between, such as the text options, keeps its layer. I prefer this to changing the order in which the text tool fires events, because the guard keeps the rule in one place. It also leaves the plain back-to-main-menu path unchanged.

A test should type a text, press IME done, and then check two things: the current tool is imgly_tool_text_options, and the selected layer is a TextLayerSettings whose text matches what was typed. After pressing accept, it should check that the main menu is current and that no layer is selected.